The no-internet dialog binding class claims to implement ViewBinding, but it never provides the root view. Callers cannot get the inflated dialog's top-level ConstraintLayout from it, and the class does not meet the interface contract. It should expose that root like other bindings do.

Today DialogNoInternetBinding's constructor takes a ConstraintLayout rootView alongside the three TextViews, actionText, primaryText and secondaryText, but it drops it. Only the text views are stored. The class declares that it implements ViewBinding, and that interface requires getRoot(). Without the stored root, there is nothing to return. A dialog that wants to call setContentView with binding.getRoot() has no way to reach the inflated layout.

I'll keep the root in a private final field annotated @NonNull and assign it in the constructor. Then I'll override getRoot() with a covariant ConstraintLayout return type, so callers get the concrete layout without casting. Keeping the field private matches the usual binding shape, where the root is reached only through getRoot() and the child views are public fields. The existing constructor signature stays the same, so call sites need no edit. Any static inflate or bind helpers elsewhere in the class probably still need a look. A test should check that getRoot() returns the exact ConstraintLayout instance passed to the constructor.